The null-tolerant equality helper is called under several names around the codebase: Objects2.equals, Objects2.equal and Objects2.equalValues. That makes call sites inconsistent and harder to search or review. Every route and value comparison in SectionNavigator, and its counterparts in other classes, should go through one consistently named helper. Behaviour must stay identical, including library and plugins reselect handling and the sameRoute check.

SectionNavigator compares the current screen route using Objects2.equals in three places. Two are the reselect checks for "library" and "plugins", which clear settings and results and reset plugin configs (and, for library, the volume source) when the user picks the section they are already on. The third is the sameRoute flag, captured before screenRouteState is updated. Elsewhere, the same null-safe comparison appears as Objects2.equal, and IssuerIndex uses Objects2.equalValues. These comparisons are all standing in for one null-safe equality, so I'm settling them on a single name, Objects2.areEqual, and retargeting every caller. I'm not switching to java.util.Objects.equals or plain route.equals, because the project's own helper is used everywhere, and getScreenRoute() might be null.

Before the old names go away, I still need to check that areEqual really treats null the same way as each old variant, particularly equalValues, which compares map-like fields in IssuerIndex. Then I'll grep for any remaining callers of equals, equal and equalValues across the other files that change. Tests should pin down several cases: reselecting library clears state and resets the volume source; reselecting plugins resets plugin configs without the volume source reset; switching from discover to library leaves sameRoute false; and a null current route compares unequal without throwing.